In the company certification and company edit screens, the photo-picker bottom dialog code casts every findViewById result to TextView. These casts are redundant and raise IDE/lint warnings. Clean them up so the code is tidier without changing how the dialog behaves.

In ComRenzhengAct, the method that builds the bottom dialog inflates layout_bottom_dialog. It then looks up tv_album, tv_camera and tv_cancel, casting each result explicitly to TextView. CompanyEditAct has the same pattern for its tv_photo, tv_carema and tv_cancel lookups. With a compile SDK where findViewById is a generic method returning T extends View, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them removes lint noise and makes the lookups easier to read. I am not changing the variable names, including the misspelled tv_carema, because renaming is a separate concern.

Behaviour stays the same. The inferred type is still TextView. If a view had the wrong type, the code would still fail at runtime much as it does with the cast. I should confirm the project's compile SDK supports the generic signature. If it does not, removing the cast will not compile. The same cleanup probably applies to other activities that use this dialog, and those are worth a look. No new test is needed beyond checking that the dialog still opens and its three options respond.